The shared config holders now expose the cached AI tab config and the exposure config as plain Kotlin properties instead of getter methods. The AI tab fragment still calls the old getters, so the module no longer builds. The AI tab needs to read and observe the same cached config through the new accessors, and behave exactly as it does today.

The fragment reads the AI tab config through `ConfigContent.getAiTabResp()` in three places. It seeds the lazily created `ZhongCaoAiAdapter` with the cached value, which may be null. It observes the LiveData on `viewLifecycleOwner` and pushes each update into `mAdapter.updateData`. It also reads the current value inside the `aiLoadStatus` observer, to decide whether loading, empty and error states take over the screen or only stop the refresh. Separately, `onVisibleExposure` calls `ZcHelper.getExposureConfig()?.aiTabExposure()`.

`MainViewModel.requestAiConfig` now writes `ConfigContent.aiTabResp.value`, and other call sites use `ZcHelper.hostConfig` as a property. So the getters are gone and these calls break. I could put wrapper functions back on the holders, but that would keep two names for the same state. It would also keep Java-style access in Kotlin code that everything else has moved away from. Switching to `ConfigContent.aiTabResp` and `ZcHelper.exposureConfig` is a rename only. The fragment must keep reading the very LiveData instance that the view model writes, or the observer will never see the fetched config.

Null handling has to stay intact. The adapter must still accept a null seed, the `aiTabResp == null` checks must still gate the full-screen states, and the exposure call must stay null-safe. Other callers of the old getters probably exist and still need a look. A test should check three things: with nothing cached, a load shows the loading state; after `requestAiConfig` succeeds, the adapter receives the new config; and with a cached config, a load error leaves the list visible.